Numeric conversions and safe casts are spread across several near-identical helper classes. The JPEG writer still uses a separate converter from a vendor graphics package, while other code uses the shared `TypeHelper`, and its single overloaded conversion method does not say which type it returns. Move the JPEG writer and the other call sites onto one conversion helper whose method names state the result type. This makes the code easier to read and lets the duplicate helper go away later. Output must not change: segment lengths, EXIF resolution, JFIF density and metadata carry-over stay byte-for-byte the same.

JpegImage2 converts values in a few places through TypeConverter from the vendor graphics conversion package. It builds the APP1 segment length with toScaledInt on tiffData.length + 8 and the COM segment length with toScaledInt on comData.length + 2. When the buffer has a resolution, it turns the X and Y values into EXIF LongRational numerators with toScaledLong. When there is no EXIF data it turns them into JFIF density with toScaledShort. The constructor that takes a codec uses TypeConverter.castTo twice: once to see the codec as a DelegatingImage, and once to see its wrapped object as a JpegImage2 before copying EXIF data, label and JFIF data.

The problem is duplication and unclear names, not wrong output. Other code does the same conversions through TypeHelper in the c.a.s conversion package, so two utilities overlap. TypeHelper's overloaded convert also hides the result type at the call site. A reader of SlideRelationHelper or LayoutBox cannot tell at a glance whether convert gives an int or a long. I want one helper with type-named methods (toInt, toLong, toShort) plus castTo. Every caller, including this JPEG writer, should use it.

I could leave TypeConverter in place and make it delegate to TypeHelper. That would still leave two names for one job, and toScaledInt suggests a scaling step that the call sites do not seem to rely on. So I switch the import and the calls directly. I keep the second argument exactly as it is: 9 for the Integer lengths and 14 for the Double resolutions. It seems to describe the boxed source type. I don't want to reinterpret it here, and the other call sites keep their own codes unchanged too (8, 13, 14).

The main risk is behaviour drift, so each new method has to match the old one exactly. For the Double to long and Double to short paths, rounding or truncation must be the same as before. A resolution like 72.0 is easy, but a fractional DPI could expose a difference. The short path also has to narrow the same way for densities above the short range. For castTo, a codec that is not a DelegatingImage, or one whose wrapped object is not a JpegImage2, must still give null. In that case the metadata copy is skipped and nothing throws. The length values for the APP1 and COM headers are small ints, but the result still goes to writeUint16, so the int result must be passed through unchanged.

Other places change together. The convert calls in SlideRelationHelper, ClipPointHandler, CffFontImpl, FontConverter, LayoutBox, HttpRequestMessageHandler and TileRendererBase move to toInt or toLong to match the value they need. ImageTileWriter in the same JPEG package switches its TypeConverter import to TypeHelper. Any remaining TypeConverter imports elsewhere probably still need a search, so the old class can later be dropped.

Tests should pin the bytes. Saving a JPEG with EXIF data should give an APP1 length field equal to the TIFF data length plus 8. For 100 bytes of TIFF data that is 108. A comment should give its length plus 2, so 10 bytes gives 12. A buffer with a resolution and EXIF data should set the X and Y resolution numerators with a denominator of 1, and set the resolution unit to 2. Without EXIF data, the same resolution should set the JFIF X and Y density to the same values as before, including a fractional and a large input. Building from a codec that wraps a JpegImage2 should carry its EXIF data and label over. A codec that wraps something else should carry nothing over and raise no error.